The batting and bowling tests each carry their own copy of the loop that presses FIRE past a ball's announcement until the next ball or the batting card. Keep one shared version so the two cannot drift apart, with behaviour unchanged.

Today BowlingTest.settle and BattingTest.settle are the same loop, differing only in which field of the screen they read: phase for bowling, subState for batting. Each sets a 60-second deadline. While the innings is in play and the value is neither 0 (next ball) nor 9 (batting card), each presses FIRE (key -5) unless the value is 1, meaning the ball is in play. It then waits for the value to change or the innings to end. The duplication is the only problem. Any fix to the timing or to the exit states would have to be made twice.

I'll put one static settle in GameTest that takes an IntSupplier, so each subclass just passes a lambda reading its own field. A shared abstract accessor would also work, but a supplier keeps GameTest free of screen types. The loop stays the same, including the 0/9 exit, the skip at 1 and the stop when the innings ends. The existing batting and bowling tests should pass as before.